The teardown call on AdSdkCore is named release2, which reads like a leftover and tells a caller nothing about what it does. It is the one entry point that frees the shown ads and clears the channel info, and it also makes the core pick up the server's config again. Other names around the SDK bridge are just as unclear. Rename it to plain release, and give the AdSdkUtil parameter names that say what they hold. This matters because the bridge and the tests are what people read to learn how to drive the SDK.

Today AdSdkCore exposes release2, and everything calls it by that name. AdSdkUtil's release wrapper calls it once the SDK is inited. The Adx test helper calls it during setup, right after init. The tests call it whenever they post a new stub config and need the core to see it: for the compliant flag, for adSwitch, and for placement ids. Nothing in these places suggests a second or older release that the "2" would set this call apart from. So I rename it to release rather than keep release2 as an alias. An alias would leave two names for one thing and keep the confusing one alive. I still need to check that nothing else in the project defines or calls a different release that this name would clash with.

Every call site has to move along with the rename: the Adx setup, the AdxScreensTest splash case, the AdSdkUtil wrapper, and each call in AdSdkCoreTest. I also rename the test release2FreesTheAdsAndTheChannelInfo, since its name describes the method. Because AdSdkUtil is Java, it calls the Kotlin object through a static-style call. I should confirm that release is exposed the same way release2 was, probably through a JvmStatic annotation, or the Java call will break.

While I am in AdSdkUtil, adTypePrivate becomes adTypeCode, because it is the int matched against AdTypeEnum.getType(). The third parameter of showTips becomes durationMs, since it is handed straight to tipPopup.show as a duration. I should check that CommonTipPopup really reads it as milliseconds. None of this changes behaviour, so the existing tests should pin it down as they are. After release, the native container is empty and getAscribeChannel returns an empty string. A fresh config still takes effect: adSwitch false gives error -10010, and a missing placement gives -10086.